Several files import ContextCompat under made-up aliases such as ContextColors, ColorResources and ColorCompat. This makes colour lookups hard to recognise and search for. Every file, this interstitial view included, should refer to ContextCompat by its real name, with no change in behaviour.

In this interstitial view, ContextCompat is imported under the alias ContextColors. Its only use is the background setup, which calls ContextColors.getColor with context and R.color.secondary1_passenger. The alias adds nothing. It hides which AndroidX class is doing the work. The same class also goes by other aliases elsewhere, ColorResources in one file and ColorCompat in another. So anyone searching for ContextCompat usages misses these call sites.

The fix is to import androidx.core.content.ContextCompat plainly and call ContextCompat.getColor at each site. Picking one alias and using it everywhere would only keep the indirection. Behaviour is unchanged, since the same method is called with the same arguments. I also need to check that no file already imports a different class named ContextCompat, because that would clash. I'll apply the same rename across the sibling views and activities. A compile of the module is the real check. A test, if any, only needs to confirm that the background colour still resolves to secondary1_passenger.